The junk-scan loaders, AppCacheLoader among them, still call the file and path helpers in com.lib.common.utils.StorageUtils. The rest of the app is moving to the common library's FileUtils and related utilities, which are now the single home for these helpers. The app should go back to building against the shared library, with scan results and reported sizes exactly as they are today.

AppCacheLoader works out a size for every RubbishEntity by calling StorageUtils.getSize on its filePath, which is the resolved path in the first loop and the app data path in the fallback. When no rule matches, it falls back to the whole data directory from StorageUtils.getAppDataPath(pkg) and reports that group only when its size is above zero. To switch libraries I change the import to FileUtils, replace getSize with getFileSize and getAppDataPath with FileUtils.getAppDataPath. Nothing else in the class needs to change. I'm keeping the call sites as they are and not adding a local wrapper, because CacheLoader, AdJunkLoader, ResidueLoader and JunkUtils.resolvePath are all moving to FileUtils the same way, and a one-off shim here would just split the codebase again.

The thing I still need to check is whether the two sets of helpers actually behave alike. FileUtils.getFileSize should add up directories recursively and return 0 for missing paths the way getSize presumably did. If a missing path threw an error or came back negative, the "size > 0" filter would start behaving differently. getAppDataPath should also produce the same directory layout. A useful test would scan a fixture directory tree, including an empty directory and a path that doesn't exist, and confirm that the sizes and the set of groups reported are unchanged.